Several branches of `SuspendBlock` use local variable names that misstate what the values are. The session-id capture is called a timeout id. The AE mode is called an AWB target. The AF preference is called a torch AWB mode. The submitted capture requests are called results, and a copied listener list is called successful results. A strategy value is called intermediates, and an application context is called a cache root directory. This makes the camera and share paths hard to review and easy to change wrongly. I want every local to say what it holds, with behaviour left exactly as it is.

The camera branch (case 16) reads a `Ref.LongRef` from `secondArg` and compares it to `frameSessionId` to drop stale requests, yet the value is named `timeoutId`. It resolves an AE mode through `resolveAeMode` and stores it as `targetAwb`. It takes `torchWarmth` or a strategy default (3 for strategy 3, otherwise 4) into `torchAwbMode`. That value is then aliased again as `aeModeTorch` and checked against `availableAfModes`, so it is really the preferred AF mode. The map of AE, AF and AWB entries passed to `active.submit` is called `results`. The list copied from `session.listeners` under `session.lock` is called `successfulResults`. Every one of these names points a reader at the wrong concept.

The other branches have the same problem. Case 15 calls a set of preference keys `processingPrefs`. It calls the resolved strategy `intermediates`, and the lambda parameter that tests for -1 is `isEnabled`, though it is an integer. Case 14 calls the use-case list `recordsMaybe` and the `PreferenceState` builder `currentStore`. Case 13 calls `cache.context` `cacheRootDir`, although it is used as a Context for `FileProvider`, `PendingIntent.getBroadcast`, the chooser `Intent` and `grantUriPermission`. The migration check's boolean is `found`, case 10's entry is `currentStore`, and the warmup `SetupConfig` is `req`.

I am choosing names that follow each value's use, not its source. `requestSessionId` fits because the comment already says a stale request is one whose captured id no longer matches the session's. `aeMode` fits because the value feeds `CONTROL_AE_MODE`. `preferredAfMode` fits because it is the first candidate in the fallback to 4, then 1, then 0. The map becomes `requests` and the copied list becomes `listeners`. The others become `keys`, `strategy`, `value`, `useCases`, `useCase`, `ranges`, `applicationContext`, `shouldMigrate`, `entry` and `setupConfig`. I also drop the `aeModeTorch` alias, since it only re-binds `preferredAfMode` and adds a third name for one value.

One name needs care. In case 15 the new local `strategy` sits beside `session.strategy`. Inside the synchronized block the comparison and assignment must still read the local on the right and the property on the left. Writing the property explicitly as `session.strategy` keeps that unambiguous. In case 13 the local named `context` (activity or application context) keeps its name, and only its fallback operand changes. The inner `context` inside the grant loop also keeps shadowing the outer one as it does now. I need to rename every use of `cacheRootDir`: the FileProvider lookup, the PendingIntent, the Intent, and both grant sites. A missed one would fail to compile, so the compiler covers that.

Nothing else should change. Types, casts, the order of evaluation, the lock scopes, the `RequestCompletion(8, …)` construction and the try/catch around submit all stay identical. No other file needs editing because all of these are locals. A quick search for each old identifier after renaming should confirm none is left behind.

Since this is a rename, tests should pin behaviour that must not move. Case 16 should submit nothing and report no failure when the captured id differs from `frameSessionId`. The AF fallback should pick the preferred mode only when listed, then 4, 1 and 0. Case 15 should map a missing value or -1 to strategy 1 and refresh only on a real change. Case 14 should return true only when the range's upper bound exceeds 30. The migration check should treat only the `KeySets.ALL` instance as "all keys". If existing tests cover these, they should pass unchanged.